LoginFragment inflates its layout and reads the customer string through bare numeric resource IDs. These numbers break silently once resources are added or reordered. Nobody can tell which resource is meant. Refer to them by name so the code stays readable and correct across builds.

In onCreateView, LoginFragment inflates its view from a hard-coded integer, 2131492922. It then reads the customer name from 2131755036 and compares it with "cim_lavasa" to swap in the lavasa_spash_logo drawable. These integers are only valid for one particular generated resource table. Adding or renaming any resource can shift them, and then the fragment would inflate the wrong layout or read the wrong string, with no compile error to warn me. The same fragment already uses R.id.imageView1, so the R class is evidently reachable here. I'll replace the numbers with R.layout.fragment_login and R.string.app_name, which matches how NewsFragment and ResultListFragment are being converted.

I can't check every remaining literal, but I need to confirm that those two names really resolve to the resources the numbers pointed at. The lavasa comparison depends on app_name holding the customer value. Other fragments still carrying raw IDs probably need the same treatment. A test should inflate the login fragment and check that the title is "Login" and that the lavasa logo appears when the customer string matches.